The in-app web pages for external services show a full-screen "加载失败" network error even when only a sub-resource, such as an image or script, fails to load while the page itself loaded fine. Downloaded files can also be misnamed when the title merely ends with the extension text. Payment parameter errors fail silently. All three should behave correctly.

In ExtServiceActivity, onReceivedError calls showNetworkError whenever the SDK is M or lower, or the error code is ERROR_HOST_LOOKUP. It never checks which request failed. A broken third-party image or tracker on an otherwise healthy page therefore replaces the whole page with the error view. I plan to require request.isForMainFrame() and keep the existing SDK and error-code condition unchanged inside it. Another option is filtering by URL, but isForMainFrame is the direct signal. ImportantHintActivity has the same handler and PublicWebActivity has a similar one that first returns early when the activity is destroyed, and both need the same guard, so the three screens stay consistent.

resolveFileName checks filename.endsWith(fileExtension) without the dot. A name like "report_pdf" with extension "pdf" therefore keeps no ".pdf". I plan to compare against "." + fileExtension, and to test for an empty extension first so that endsWith never runs on an empty value. The payment parsing catch block only prints the stack trace, so the caller never gets a result. It should call notifyPayFailed with "支付失败，参数异常". Tests should pin down three things: a sub-frame error leaves the page visible, "report_pdf" becomes "report_pdf.pdf", and malformed payment parameters trigger the failure callback.